The invoice screen's helpers name their MutableState parameters with a "Delegate" suffix (tabIdxDelegate, invoicesDelegate and others). They are plain state holders, not property delegates, so the names mislead readers. Rename them to describe the state they hold, with no change in behaviour.

InvoiceTabsRowContent takes a MutableState<Int> called tabIdxDelegate. It reads .value inside each item to work out which chip is selected, and it writes .value from the remembered click handler. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix falsely suggests a delegated property. The same suffix turns up in reloadInvoices and in InvoicesListContent, so I'm renaming the parameters in all of them together: tabIdx, invoices, loading, loadError and reloadGeneration. I could have switched to actual `by` delegates instead. But these are constructor and function parameters that get passed along as state objects and written to, so keeping the MutableState type and just fixing the names is the smallest honest change.

In this class, the KDoc mentions the name and has to change with it. The .value read and write keep their current semantics, and remember(idx) stays as it is. The call sites that pass these states probably use positional arguments, but any named arguments there still need checking. Behaviour doesn't change, so the existing tests for tab selection only need to keep passing. No new test is needed.